The settings screen is out of step with the session object that the other screens use. Its session-check handling, push-icon state and logout-branch check call session methods that the sibling screens no longer use. This probably leaves the screen failing to build or behaving differently from the others. The settings screen should handle a successful "logincheck", show the new-push icon and gate logout the same way the other screens do.

Today SettingActivity calls getSession().resetLogoutFlag() at the top of onCreate. It marks a successful "logincheck" error reply (status 200) with markSessionChecked(). It feeds setPushNewPushIcon from hasNewPush() in both the push callback and case 4. It gates the logout-clear branch in case 6 on isLogin(). The neighbouring screens have moved to a different set of session calls. PushSettingActivity calls cancelDelayTimer() on the same logincheck/200 path. LoginActivity uses isReady(). SettingView's showPushArea now drives the icon from getSession().getAppMode(). The session probably no longer offers the old names, so I'll align SettingActivity rather than add compatibility shims to the session.

In the logincheck branch I'll call cancelDelayTimer() before settingPresenter.start(), matching PushSettingActivity. In both push-icon spots I'll use getAppMode(), matching showPushArea; I need to confirm its return type fits what setPushNewPushIcon takes. Case 6 will check isReady(). I'll drop the resetLogoutFlag() call in onCreate entirely, because nothing in the current session API corresponds to it. I still need to check that no later session check relied on that flag being cleared before the view and presenter were built.

A test should pin down three things. A logincheck error with status 200 must cancel the delay timer and start the presenter. The push icon must reflect getAppMode() both from the push callback and from case 4. Case 6 must start the presenter with the logout-clear flag only when the session is ready.